In the zone picker, the lists that hold the zone tiles and the server badges are typed only as generic views. Code that later restyles or relabels these items cannot use them as layouts or text views without casting. The lists should carry each item's real type so that this works cleanly.

The callback builds zone tiles into an ArrayList<View> named zoneTiles, and server badges from serversArr into an ArrayList<View> named serverBadges. The tiles are probably LinearLayouts and the badges TextViews. Any later selection handling that needs layout- or text-specific calls then has to cast each element. Narrowing the element types to ArrayList<LinearLayout> and ArrayList<TextView> keeps the compile-time type and makes those casts unnecessary. Scattering casts at each use site, or checking with instanceof, would hide a wrong element type until runtime.

I still need to confirm that every add into these lists really passes a LinearLayout or a TextView. If any tile or badge is built as a different view type, the stricter generic type will break compilation. That would be the right signal. Any code that takes these lists as List<View> would also need a look, because generics are invariant. Behavior should not change, so a check that the zone and server selections still highlight correctly is enough.